The shop list adapter is out of step with the rest of the app. Its AppUtils import, the store detail screen it opens, the cashback check it calls on its host, and the container id it adds fragments to no longer match the names the surrounding code now uses, so it will not build or navigate alongside the other card adapters. It should open the same cashback or ValneDor store detail screens as before, in the main fragment container, so that tapping a shop keeps working and Back still returns to the list.

Right now `ShopAdapter` imports `AppUtils` from `app.util`. On tap it asks its host `isCashbackActive()`. If that is true it builds a `ShopCashbackDetailFragment`. If not, it builds a `StoreDetailFragment` with the shop id under "valneDorID". Either way it adds the fragment to `R.id.fragmentContainer` on a transaction that is put on the back stack. The sibling adapters, `CashBackCardAdapter`, `RecommendAdapter` and the global search card adapter, are all moving to the same set of names. Those are `app.ui2.AppUtils`, `ValneDorStoreDetailFragment`, `isCashback()` and `R.id.main_fragment_container`. This adapter has to follow, or it points at names the rest of the code is leaving behind.

I keep the change a straight rename and leave the logic alone. The cashback state is still read at tap time, as the comment says, so the opened screen follows the host's current state. The bundle keys stay as they are, because each detail fragment reads its own key. Adding rather than replacing, with `addToBackStack(null)`, stays too, so Back returns to the shop list. I could have kept a local alias for the old method name, but the other adapters call `isCashback()` directly, and one spelling is easier to follow. I should still check that `isCashback()` on the host means what `isCashbackActive()` meant and is not just a stored flag that is read differently.

Other things need a look. `main_fragment_container` must exist in the hosting activity's layout on every path that reaches this adapter. If the adapter's `AppUtils` usage is outside the hunks I am editing, the methods it calls must also exist in `app.ui2`. A test should tap a shop with cashback on and off. It should check which fragment type lands in `main_fragment_container`, that the right argument key holds the shop id, and that Back pops to the list.